The feedback video list adapter takes untyped items and casts each one to UniMediaFile at bind time. A wrong element type therefore shows up only as a runtime crash. The adapter should declare that it holds UniMediaFile, so that type mistakes are caught by the compiler, matching the image adapter.

FeedbackVideoAdapter extends BaseListAdapter. Its convert receives `item: Any` and immediately does `item as UniMediaFile`. The adapter only ever binds media slots, either an add-item or a real file with a play icon. Taking Any throws away type information that callers already have, and a stray object would fail with a ClassCastException inside convert. I am extending BaseQuickAdapter<UniMediaFile, BaseViewHolder> directly, with the same layout and null initial data. convert then takes UniMediaFile and the cast goes away. I could keep BaseListAdapter and guard the cast with `as?`, but that hides bad data instead of rejecting it at compile time. The image adapter is being changed the same way, so both stay consistent.

Callers that pass data in, through setList, addData or similar, and the click listeners that read getItem, need a look. They should now compile against List<UniMediaFile> and should not need casts. A test should check that add-items still show the add icon and real files show the play icon.